The back-button code (and several other UI files) no longer builds. It reads the density, layout-direction and view-configuration composition locals as if they were public static fields, which Java cannot reach. It also refers to a rounded-corner shape holder that does not exist under that name in the `b0` package. I want these files to compile again against the libraries and shape helpers the project actually has. The back button's appearance must not change: a 40-unit button clipped to the same rounded shape.

In `BackButtonKt`, the row setup calls `restartComposer.consume` three times, each with `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` accessed as fields. Those are top-level Kotlin properties, so from Java they are probably only reachable through their generated getters. The icon button clips its modifier with `RoundedCornerShapeKt.a`, imported from `b0`. That class name probably does not resolve in this build. The shape helpers in `b0` seem to live in a class named `f_2`, whose name is unclear but which is what the project provides.

The fix is to call `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and to import `b0.f_2` so the clip uses `f_2.a`. I'd rather point at the existing class than add a wrapper named `RoundedCornerShapeKt`. A wrapper would only hide the mismatch and duplicate the shape. The values consumed and the clipped shape stay the same, and so does the 40-unit size passed to `v.j1_2.m`.

`ActionPillKt` needs the same treatment. It calls `f_2.a(cornerRadius)` as a method, while the back button reads `f_2.a` as a static field. `f_2` probably has both a preset shape field and a factory, and that needs a look to confirm the field is the intended rounded shape. `ActionPillKt` also has its `v.SizeKt` reference moved to `v.j1_2`. `EmojiPickerKt`, `SelectableChipKt` and the expense lambdas need the getter change too. A compile of the module is the main check. A UI test could pin that the back button still renders at 40 units with rounded clipping and invokes its back callback on click.